Debug logging across the market, data and conversation fragments goes through several different helper classes. Some fragments use one, some another, and the data bank currency exchange fragment uses a helper whose name, i52, says nothing about its purpose. This makes it hard to find, filter or later change how debug output is produced. I want every one of these fragments, this one included, to log through one shared, clearly named logging helper. The existing tags and messages should stay exactly as they are so logcat filtering keeps working.

The currency exchange fragment logs through i52.dTag in four places. The first is the analytics block, which logs the "parent-child" simple class name under the tag "daknsdonasd" just before analytics.logEvent. The other three are the _onNext callbacks of three requests, which dump the raw response string under their own tags before parsing it with gson. The problem is not how the logging behaves. It is that the project spreads the same kind of call across differently named helpers: i52 here and in the data overview and futures fragments, Logger2 in the spot goods, market and conversation fragments. It is unclear what i52 is from its name, and the split makes it harder to control debug output in one place.

I'm moving all of these call sites onto the single shared logger that the other fragments are also moving to. I considered keeping i52 or settling on Logger2, but both leave an unclear or soon-retired name behind. In this file the change is limited to the import and the four call sites. The tags, message strings, and the order relative to logEvent, showSuperNormalView and the gson parsing all stay the same. I still need to check that the target logger offers dTag with the same (tag, message) shape and similar debug-only behaviour. I also need to confirm that no other i52 reference is left in this file, because a leftover reference would break the build once the import is swapped.

Most of the work is spread across the other fragments, each needing the same import and call-site swap. The build is the main check, since a missed reference fails to compile. Beyond that, a quick run should show the same tags in logcat for these requests. The analytics event names should also be unchanged, because only the logger call beside them moves.